The app's operating mode (for example, mode 4 for self-service ordering) is read from several differently named config fields across the code: the product queries use one name, while dialogs, immersive-mode checks, refunds, mark-number formatting and AI weighing each use another. These can disagree, so a self-service terminal can list products meant to be hidden from self-service, or skip immersive mode on some screens. All mode checks should read one consistent source, so the terminal behaves as a single mode everywhere. The product queries need to follow the same source.

In the product DAO, every decision about self-service currently reads `AppConfig.posMode`. When it equals 4, the category and search queries add the condition that `productoption.hideFromSelfService` is 0 or null. The category listing takes a different branch. The search cursor builds its own join with `productoption`. When the mode is not 4, the two queries near the end of the class take the e-shop path, which filters on `hideFromEShop` and excludes pass-promotion products. The comment in the search method says plainly that self-ordering merchants need the "orderable at the self-service kiosk" condition. So this flag decides which products a customer at a kiosk can see.

The problem is that the same concept is spread over many names. Elsewhere the check for mode 4 reads `posMode`, `displayMode`, `screenMode`, `screenType`, `hardwareType`, `deviceType`, `deviceMode` or `saleMode`. The AI weighing hook compares `deviceType` to 7, and the date getter in AppSettings compares `workMode` to 0. I can't rely on all of these holding the same value at runtime. If only one of them is set when the terminal is configured, the DAO may filter correctly while the screens don't go immersive, or the reverse. The clean fix is to make every caller read a single field, `AppConfig.funMode`, so that one setting drives the query filters, the UI behaviour and the business rules together.

I could keep `posMode` in the DAO and point the other callers at it. But that name suggests a POS-specific setting, and the mode now governs more than the POS screens: dialog placement, refund rules, mark-number prefixes and AI recognition. Another option is to keep the old fields and sync them to each other. That leaves several writable copies that can drift apart again. A single neutral field avoids both issues. In this DAO the rename is mechanical. The comparison values and the SQL strings stay exactly as they are, and only the field being read changes, in all six places.

The edge cases are mostly about initialisation. Whatever code loads or persists the terminal mode has to write `funMode`. Otherwise every mode-4 check silently becomes false. Kiosks would then fall into the non-4 branches and show e-shop-filtered or unfiltered lists. Any leftover readers or writers of the old names still need a look, because a stale write to `posMode` would no longer have any effect. The one check in AppSettings that uses mode 0, and the one in AiImageUtils that uses mode 7, also move to the same field. So the single field has to carry those values correctly too, not only 4.

For tests, I'd set `funMode` to 4 and check that both the category product query and the keyword search return no product whose option has `hideFromSelfService` set, while products with a null option still appear. With any other value, the category query should take the attribute-join branch, and the later listing should apply the `hideFromEShop` condition. A simple check that the self-service filter text appears only in mode 4 would catch any branch still reading the old field.